The device-binding flow relies on bare numbers to talk between screens. The device-selection screen launches binding with request code 286, closes itself on result 287, and passes 287 back to whoever opened it. Several other screens repeat these same literals, so a typo or a later change in one place quietly breaks the "close the whole binding chain" behaviour. The request and result codes should be defined once and shared by name across the screens, with no change in behaviour.

Right now ActivitySelectDevice launches both the third- and second-generation binding screens with startActivityForResult and the literal 286. In onActivityResult it checks for requestCode 286 and resultCode 287, and when both match it calls setResult(287) and finish(). goback also sets 287 so that the parent closes too. The parent screens that open this one, such as ActivityGuideMeasure and ActivityCommunityDataDetail, and the third-generation search screen use those same numbers, so the contract holds only while every copy agrees. The cleanest fix is to refer to the shared constants in UtilConstants, BIND_REQUEST_CODE and BIND_RESUTL_CODE. I keep the existing spelling because other screens use those names as well. A private constant in each activity would leave the duplication in place, which is the real problem.

The numeric values must stay 286 and 287, or at least stay the same for every participant. Otherwise a screen that is still on a literal would stop matching. So I need to check that no caller elsewhere in the project still hard-codes them. The import of UtilConstants is needed here. The "287" comment in goback becomes slightly stale but remains accurate if the value is unchanged. A test should confirm that a binding screen returning the bind result code closes this screen and passes that same code up to its parent, and that any other result leaves this screen open.